The `compare` method in `ChatMemberComparator` names its parameters `str1` and `str2`, yet they are `ChatMember` objects, not strings. This misleads anyone reading or maintaining the sorting code, because every access such as `str1.memberJid` or `str2.displayName` looks like it works on a string. The comment inside the method that explains numeric-name ordering also uses these names. I want the parameters and that comment to use names that say they are chat members. The sorting result must not change at all. This is a readability cleanup only.

Today `compare(str1, str2)` takes two `ChatMember` values. It first puts the member whose `memberJid` starts with `ownUsername` at the front. Names beginning with "+" go after names that do not. Two numeric names are compared only by their first character. When only one name is numeric, that one goes after the other. Everything else is compared by the upper-cased display name. The names `str1`/`str2` are probably left over from an earlier version that compared strings. They now hide the fact that `memberJid` and `displayName` are fields of a member object. The inline comment "Otherwise str1 sorts first" repeats the same misleading name.

I am renaming the parameters to `member1` and `member2` and updating every use and the comment, and nothing else. I am not touching the logic. That includes the early `return 1` when `member2` is the own user, which is checked before `member1`. It also includes the first-character comparison for numeric names. Changing either would change the sort order. Kotlin allows overriding parameters to use different names from the interface's `Comparator.compare(a, b)`. The names could only matter where something calls `compare` with named arguments. I should still check for such call sites, but comparator calls are probably positional. The helper methods `isNumeric` and `eitherIsNumeric` take plain strings, so `s1`/`s2` fits them and they stay as they are.

The behavior must stay the same. A test should check that sorting a mixed list gives the same order as before: the own user first, then alphabetical names ignoring case, then numeric names, with "+"-prefixed names last.